The sharing entry point is a general helper whose name and methods (show, share, shareTrend, shareImage, shareFriend) do not say which share sheet each call opens, and ShareChooserDialog has to wire the helper and a dialog together by hand. Callers, including the room toolbar, should use one clearly named share API whose methods state which sheet they open.

In the room toolbar, the share action lazily creates one ShareHelper from the activity, keeps it in the public field shareDialog, and calls show(). The comment says the same instance is reused until onDestroyView releases it. The behaviour is fine. The trouble is that show() does not say what it opens. The other callers have the same problem: the zone listeners call share, TrendOperateView calls shareTrend, NoticeCardActivity calls shareImage, and ShareDialog1 calls shareFriend.

I am replacing the type across every caller and the ShareDialog classes at once, rather than adding an alias, so that two names never coexist. Here that means changing the import, the field type and the constructor. show() becomes showDefaultShareSheet(), and the null-check reuse stays as it is. I am leaving the field name shareDialog alone even though it is now misleading. The field is public, so other code probably reads it by that name, and that still needs a look. onDestroyView should still release it. A test should check that two share taps reuse one instance and that each tap opens the default sheet.